The drum pad screen no longer builds against the rest of the project. Several of its references point at names that the surrounding classes no longer use: a shared static play field, the guide holders' dismiss and hide callbacks, the billing start action, and an overridden event hook. The rewarded-ad setup inside a callback also passes the wrong object as context. Other pad pages and the pad base class expect a field for the current play position and a flag recording whether a play was reported. The screen should compile and behave exactly as before: same guides, same billing entry, same rewarded ad flow.

Right now PadActivity keeps a set of static flags that every pad screen shares: isPlaying, readyToPlay, selectedPad, pageIndex, and an int called lastPlayTag. The rest of the pad code has moved to other names. BasePadItem now reads and writes PadActivity.isPlaying where it used to use isAutoPlay, and it checks SkinManager.usingDefault. The int that tracks which pad is playing is now expected under the name playPosition. So I am renaming lastPlayTag to playPosition in place. It stays a static int next to selectedPad, and it still needs to be shared the same way. Any remaining readers of the old name elsewhere need a look so nothing still points at it.

The guide setup in the same class also depends on outside names. Each guide holder's callbacks are now called onDismiss and onHide, not onDismissAction and onHideAction. That covers the page A guide, the page button, the rotate view and both tutorial bounds. I am only retargeting the assignments. The dispatcher objects and the static handler instances assigned to them stay exactly as they are, so each guide step should still dismiss and hide the way it does now. The billing initialisation in the entry path passes a start-action singleton. That class is now BillingStartAction, so I point initBilling at BillingStartAction.instance and keep the same "S_REWARD_SUB" and "sub" arguments and the same subscribeAction.

initEvents() is marked @Override, but the base activity probably no longer declares it. The annotation then makes the build fail. I am dropping the annotation and keeping the empty public final method. Deleting the method would be riskier, because something may still call it by name.

The rewarded ad path has a real mistake apart from the naming. The call to rewardedAdState.configure sits inside a nested callback, so the bare `this` passed to the OooOOO_2 constructor is probably the inner object and not the activity. The lines next to it already use PadActivity.this for MaxRevenueCallback and AdDisplayUtils.showRewardedAd. I am qualifying this argument the same way so all three get the activity. What that class does with the reference is unclear from its name, but it should match its siblings.

I am also adding a public boolean playReported beside vipReported. Other pad code probably sets it so a play event is reported once per screen, the same way vipReported works for the VIP event. It starts false. Its lifetime follows the activity instance, unlike the static flags. I am keeping it an instance field on purpose, so a new activity reports again. Turning it into a static shared across screens would change that behaviour.

The first check is that the module compiles with BasePadItem, PageAPadItem and the guide view together. Beyond that, a test should confirm four things. Walking through the guide still calls the dismiss and hide handlers in order. Starting and stopping play updates isPlaying and the renamed position field consistently between the base item and the activity. The rewarded ad setup receives the activity instance. And playReported is false on a fresh activity.